In DeviceMessageFlowTest, the quote and stock backend handlers each repeat the same steps to send an XML reply: encode the body, set a text/xml content type, send a 200 status with the length, and write the body. Only the XML payload differs. Share that reply code so the fake backends stay in step and new handlers are easier to add.

Today quote records the request body into _backendRequests and stock just reads and discards it. After that, both build a UTF-8 byte array from a fixed XML string and then run the same sequence: set Content-Type to text/xml, call sendResponseHeaders(200, answer.length), and write the bytes through a try-with-resources on getResponseBody(). The duplicated part starts at the byte encoding and runs to the end of each method. Any tweak to how the fake backend answers, such as a header or a status change, has to be made twice, and the two copies can drift apart.

I'll pull the reply steps into a private static helper that takes the HttpExchange and the XML string. Each handler keeps its own way of reading the request and passes only its payload. I'm not folding the request reading into the helper, because quote records the body and stock does not. The behaviour should stay byte-for-byte the same, so the existing tests that exercise these handlers are the check. No new test is needed, but I'd confirm both endpoints still return their price elements.